When styled text is turned back into HTML-like markup, a span that is both bold and italic is saved as bold only, so the italic formatting is lost. Text that is bold and italic at once should keep both styles when saved and reloaded.

In EditStyledText, the serialization loop walks each StyleSpan over the current range and picks a single tag. If the style has the Typeface.BOLD bit it emits B, and otherwise it emits I. A span with style BOLD_ITALIC has both bits set, so it hits the BOLD branch and the italic is silently dropped. The ternary makes bold and italic mutually exclusive, which is wrong because they are flag bits.

I'll test each bit on its own, so one span can produce both B and I tags. Each tag's opener goes on the end of open and its closer goes at the front of close, so the nesting stays correct: opening B then I closes I then B. A span with neither bit set would now emit nothing instead of a stray I tag. That seems right, but it is worth a quick check. A test should round-trip BOLD, ITALIC and BOLD_ITALIC spans and check the markup and nesting for each.